In the header setup of TimeDayListingFragment, the two header TextViews are held in variables called lbl1 and lbl2. These generic names say nothing about what each label shows. This is especially confusing because only the second one is hidden for period or daily engagements. Please rename them after their content, worked and days off, so the code reads clearly. The behaviour must not change.

The method looks up two TextViews in the list's header view by R.id.worker_time_txt_1 and R.id.worker_time_txt_2. It sets the first to the localized "worked" label and the second to the localized "days off" label. It then hides the second when EngagementManager.sharedInstance().isPeriodOrDailyType() is true. The comment above that line already says the days-off column is the one being hidden. The code, though, refers to it as lbl2, so a reader has to cross-check which variable got which label. I rename the locals to workedLabel and daysOffLabel, which match the LocalizedLabels getters they are filled from.

I leave the layout ids alone. Renaming worker_time_txt_1 and _2 in XML would be clearer too, but the ids are probably referenced from other layouts or code, and that needs a separate check. These are local variables, so nothing outside the method changes. The view lookups, the label text, the visibility rule and the comment all stay exactly as they are, so there is no new behaviour to test. A quick check that the header still shows both labels, and that days off is hidden for period or daily types, is enough.